Leaving a device's web view does not work as it should. When the web view is opened from the setup host, nothing gives it a back or close action, so pressing back or the toolbar's close does not lead anywhere reliable. In the main tabs flow, back only steps back inside the web view screens, and close drops the web view while the device connection stays up. Back and close should both leave the device the way cancelling commissioning does: return to the main tabs (or the setup menu), with the connection ended. Otherwise users get stuck or stay joined to the device's network.

Right now BaseDeviceWebviewFragment has two public callback fields, onBackClick and onTerminate, and nothing initialises them. The toolbar's close listener calls onTerminate.invoke(), and the back-press callback registered through BackPressedHelper calls onBackClick.invoke(). Only the Compose host's nav graph sets them. Under the setup host both fields stay null, so back or close there probably fails with a null dereference. In the Compose graph, action 0 (back) calls the nav controller's single-step back, and action 3 (terminate) pops WebViewNavGraph. Neither path returns to the tabs, and neither ends the device connection.

I want the fragment to work with no host wiring at all. So I give onBackClick a default that calls AndroidUtils.popBackStackImmediate(this), and onTerminate starts as that same default. A host that sets neither, like the setup host, then leaves through the activity's back stack. The field comment should say this. The toolbar and back-press listeners move to the project's shared handler classes, ClickHandler with index 5 and ScreenActionHandler with index 11. I still need to check that those indexes dispatch to the fragment's current onTerminate and onBackClick at click time, not to a copy taken at setup, because the Compose host assigns the fields after construction. I don't want to handle this case by case in every host. A default in the fragment covers every host that forgets.

In the Compose nav graph, back and terminate both fall through to the same path that cancelling commissioning uses, via the reconnection graph's callback, so they land on the main tabs. Disconnect and reboot keep their own screens. The web view's fragment is expected to end the connection as it closes, and I should confirm that this still happens on both exits. One edge case: a host that sets only onBackClick leaves onTerminate at the default pop.

The tests should pin down three things. In the tabs flow, the toolbar's close returns to "Profile" with the web view gone and the connector Disconnected. A GEN24's page calling GoToWizardHomescreen off the main thread does the same and releases the access point's network request. In the setup host, a back press on the Datamanager page returns to MenuFragment with the connection Disconnected.